Push messages that arrive while the launcher is open stop showing their in-app dialog once the launcher has been paused and resumed, for example after returning from another screen. Every resume should leave the launcher ready to show incoming messages, not just the first one.

In onResume, notificationReceiver is registered with LocalBroadcastManager for "com.melvavik.NOTIFICATION" only after the first-resume block. The comment there says only the first resume goes past that block. Later resumes only restore the menu when mRestoreMenuRequired was set, so they never reach the registration. If onPause unregisters the receiver, which I still need to confirm, a paused and resumed launcher no longer hears the broadcast. GcmMessageManager then posts a notification, but no dialog appears. I'll move the registration to just after mIsResumed is set to true, before the block, so it runs on every resume. I prefer this to adding a second registration inside the later-resume path, because that could register twice on some paths.

If onPause does not unregister, registering on each resume would add duplicates and the dialog would show twice, so the pause side needs a look. A test should deliver a push after a pause and resume and check that the C2dmDialog still appears. Alongside this, the welcome banner should be configured only once per view, so resuming does not add it again.